Three of the line-layout routines in StringTools each keep a counter of trailing spaces. The counter goes up as the routine walks back over spaces at the end of a line, but nothing ever reads it, so compilers and linters flag it. It is also misleading: it looks as if the end-space count feeds into the layout when it does not. That dead counter should go from all three routines, with wrapping and spacing results left exactly as they are.

In each of the three routines, `countOfEndSpaces` is declared alongside `countOfStartSpaces` and initialized to zero. The only thing done to it is an increment in the loop that walks `charindex` backward over trailing spaces. That loop also adds each eligible character's width from `Fnt.FontSizArray` to `XRemainSpace`. In the parts of the code I'm changing, nothing ever reads the counter. Before I remove it, I'll search each method body to confirm there's no read elsewhere, for example in a return value or a width adjustment. If one exists, this becomes a real fix, not a cleanup.

My plan is to delete the declaration and the increment in all three routines and keep `countOfStartSpaces`, which is declared on the same line. I'll leave the backward loop alone: the `charindex--` step, the break condition and the `XRemainSpace` accumulation all stay as they are. I considered making the counter useful instead, say by using it to trim the remaining-space calculation. That would change the layout output, though, which is outside this task. The three copies also differ slightly. The first tests with `>` and `<` against the sound-char bounds, while the other two use `>=` and `<=`. I'm not touching those conditions here. If the difference is a bug, it needs its own look.

Since the counter was write-only, layout behaviour shouldn't change. To check, a test should run the same strings through each routine: lines ending in one or more spaces, lines with no spaces, and lines containing sound characters near the bounds. The break positions and the `XRemainSpace` values should come out the same as before.